Every task hands its loaded data to its screen through a different method: showSummary, showList, bindModel, showDetail, showResult and others. The page-request calls vary the same way. This makes the tasks hard to follow and maintain. All of them should deliver results through one uniform callback and use one consistent way to add parameters and start requests.

Right now SummaryTask.onDataLoaded casts its listener to OutHospitalSummaryActivity and calls showSummary. setHospitalId calls pageRequest.add, and startRequest calls pageRequest.request. Every other task does the same thing with its own names. GetArticleListTask calls showList and execute, CostTask calls showCostList, and other tasks call bindModel or showDetail. The request layer seems to be settling on addParam and startRequest, and the screens on a single onDataLoaded entry point. I'm aligning SummaryTask with that instead of keeping per-screen names behind adapters. Adapters would keep the inconsistency alive.

In this file I switch the activity call to onDataLoaded, pageRequest.add to addParam, and request to startRequest. I also fix the comment that names the fed method. The instanceof guard stays, so other listeners still get nothing. SummaryDetailslTask also feeds OutHospitalSummaryActivity's showDetails. I need to check that renaming showSummary to onDataLoaded doesn't clash with or shadow that path. The page-request class itself has to expose addParam and startRequest. A test should confirm that hosId reaches the request and that the summary model arrives at the activity.